The news feed's view-model factory does not compile. It names the news contract's presenter and view-model types with a dollar sign (BaseNewsContract$Presenter, BaseNewsContract$ViewModel), in its imports, in its signatures and in its class comment. Java source cannot reach a nested type that way, so the build stops at this file. The factory should refer to these types so that they resolve, while keeping exactly what it does now. Several other screens' view-model factories have the same spelling and need the same treatment, so that the dependency graph builds again.

This factory feeds BaseNewsContract.ViewModel into the graph through NewsModule.provideBaseViewModel. It holds the module and eight providers: presenter, navigator, context, news list adapter, company adapter, Firebase handler, network receiver and dialog manager. get only delegates to provideInstance, and create builds a new factory. proxyProvideBaseViewModel calls the module method with the arguments in the order of the module method's parameters. None of that logic is wrong. What is wrong is how two types are named.

The file imports com.lab.mapion.screen.news.tab.BaseNewsContract$Presenter and BaseNewsContract$ViewModel, and uses those spellings in the Factory type argument, the field, the constructor, and the get, provideInstance, create and proxy signatures. In Java source a dollar sign is an ordinary identifier character. So these imports ask for top-level types whose names literally contain "$", and not for the Presenter and ViewModel members of BaseNewsContract. They are probably nested interfaces of the contract, as the naming suggests. I still need to confirm that in BaseNewsContract itself. If they are nested, none of the references resolve and the file cannot compile. Why the names were written this way is unclear, and it doesn't matter for the fix.

I see two ways to repair it. I could import the nested types directly, as BaseNewsContract.Presenter and BaseNewsContract.ViewModel, and write bare Presenter and ViewModel. Or I could import BaseNewsContract alone and qualify each use. I am choosing the second. "ViewModel" and "Presenter" are very generic names, and bare use in a file that touches many screen packages invites clashes or confusion. The other factories in the same change also use the qualified form: UserStatusContract.ViewModel, InheritInputContract.Presenter, LeaveTeamContract.ViewModel. One import replaces two, and the class comment should say BaseNewsContract.ViewModel so the prose matches the code.

Nothing about behaviour should move. The eight providers are still resolved only inside get, the argument order into provideInstance stays as it is, and the proxy still passes arguments in the module method's order. The public fields and method names stay put, so any component that calls create or the proxy keeps working, as long as its own references use the dotted form too. The edge I watch for is whether a top-level type literally named with a "$" exists somewhere. If one did, the old code would have bound to it and switching would change the type. I expect none exists, but a search of the tab package is worth the minute.

The same spelling appears beyond this file. It is in the user-status, inherit-input and leave-team factories, including a javadoc link in the inherit-input proxy that names InheritInputContract$Presenter. More files probably carry it as well. The generated component and any members injectors that reference these contracts still need a look. I also want a project-wide search for "Contract$" so no stray reference is left. A single leftover would keep the build broken.

The first test is simply that the module compiles with these factories in it. Beyond that, a small unit test should build the factory with stub providers, call get, and check two things. It should return the object NewsModule.provideBaseViewModel produces, typed as BaseNewsContract.ViewModel. It should also pass the presenter from presenterProvider, not some other input. A second check should cover the proxy's null handling by making the module return null and asserting the failure. That would pin down that the renaming changed types only and not wiring.